Today every page deriving from the base custom fragment has to wire up EventBus registration by hand, and the list fragment base does this itself with its own override. I want one shared opt-in/opt-out setting on the common base, defaulting to on, so pages don't each repeat this and behave consistently.

Right now BaseListFragment overrides isRegisterEventBus() to return its own open useEventBus(), which defaults to false. Subclasses toggle registration through that hook, but the hook lives only in the list base, so other BaseCustomFragment pages have to override isRegisterEventBus() directly. I'm moving useEventBus() up into BaseCustomFragment with a default of true, and having BaseCustomFragment's isRegisterEventBus() delegate to it. The comment there notes that registration still depends on the page having @Subscribe methods, which makes defaulting to true reasonable.

In BaseListFragment I drop the isRegisterEventBus() override and turn useEventBus() into an override that still returns false. List pages therefore keep opting out, and existing subclasses that override useEventBus() carry on working. Other subclasses of BaseCustomFragment that override isRegisterEventBus() still need a look. A test should check that a list page with no override does not register, and that a plain BaseCustomFragment page that has @Subscribe methods does register.